The trading dialogs and fragments all rely on a shared helper class whose name, u2bd_2, and whose method names, such as ʻˈ, ʾ, ⁱ, ﹶ and ᐧ, say nothing about their purpose. Every call site in the order confirmation dialog, the spot order dialog, the reverse-position dialog and the stop-profit/stop-loss screen is hard to read, review and search. I want the helper and its methods to have descriptive names, with every caller updated to match. Behaviour and on-screen text must stay exactly the same.

In ContractOrderDialog the helper is imported as org.slf4j.helpers.u2bd_2 and used in three ways. ʻˈ takes binding.buttonBuy, isBuy and the "duo" string plus a second one, and probably writes the buy-side or sell-side label. ʾ takes binding.textCoin, binding.textPerp and symbol, and probably fills in the symbol and its perpetual unit. ⁱ(instrument, coin) returns the unit suffix appended after "$number " in textNumber and textPrice, for the immediate-tracking branch (orderType == 3), the reused-rows timed mode and the default branch. None of these names tells a reader what the call does, so each site has to be checked against the helper's body.

I plan to rename the class to TradeHelpers and keep its package. A wrapper with new names over the old ones would leave the unclear names in place, and a typealias cannot rename the methods, so a direct rename across all callers is cleaner. The new names follow observed use. ʻˈ becomes showSideText, ʾ becomes showSymbolAndUnit and ⁱ becomes contractUnit. The other callers need ﹶ as quoteCoin, ᐧ as channel (it returns something with observe and post), ʼˎ as trimZeros and ʻᵔ as fillInput. Argument order and types stay exactly as they are, so only names change in this file. The string concatenation around contractUnit and the orderType branching do not change.

Every file that imports u2bd_2 has to switch in the same step, or the build breaks. That includes OrderDialog, ChangeReverseDialog, SpslMainFragment and probably others, so a project-wide search for the old class name is needed. Reflection or ProGuard rules that refer to the old name still need a look. Since behaviour is unchanged, a test should pin down existing output, for example that textNumber reads "$number " followed by the contract unit for a given instrument and coin, and that the side label follows isBuy.